The speed test code is hard to read and maintain. Per-network-type test timeouts and HTTP connect/read timeouts are scattered as bare numbers across the service, the download and upload workers. Several local variables and parameters have misleading names: a value holding the current speed is called dataUsed, and parameters are named things like b, userInfo or currentOption. One comment in the polling logic explains the download-to-upload handoff with the wrong flag. I want these timeouts defined in one place and the names and comments to say what the values really are. Runtime behaviour should stay exactly as it is.

In SpeedTestService, the timeout is picked from settings.networkType. Type 2 gets 60000, type 3 gets 45000, and anything else gets 30000. The comment says this value is reused for the upload phase. HttpDownload and HttpUpload each hard-code 10000 for connect and read timeouts, and the upload loop stops once its elapsed time reaches 10 seconds. Because these numbers are spread around, changing one policy means hunting through files. I'll pull them into a single constants class, TimeoutConstant. Each value gets a descriptive name, and every call site refers to those names. The values have to stay the same: 60000, 45000, 30000, and 10000 for both download and upload connect/read. The upload cap must remain a seconds comparison against elapsedSeconds, not milliseconds.

The other problem is naming. In the poll handler, the branches that are still testing read currentSpeed() into a local called dataUsed. That name also appears for the real data-used values in the success branches, which invites confusion, so I'll call the in-progress one currentSpeed. The comment after DOWNLOAD_SUCCESS credits downloadPending for starting the upload. The upload branch is actually guarded by downloadFinished, and probably also by uploadStarted, which I should confirm in that file before rewording the comment. The same cleanup applies elsewhere: FormatUtil.formatSpeed's currentOption becomes networkType, contract parameters get real names, and HttpDownload.fileURL becomes baseUrl.

I'm choosing constants over configurable settings because the goal is readability, not tunability. Renames are local except for interface parameter names, and those don't affect implementers. A test should pin the timeout chosen for network types 2, 3 and others to the old numbers. It should also check that formatSpeed still turns "1250" into 10.0 for types 2 and 3 and passes "--" through.